The call code refers to two helper classes by meaningless names, n_2 in androidx.activity and n_2 in androidx.credentials.playservices. This makes the media controller, frame observer and network callback hard to read and review. They should carry names that say what each one does.

The media controller keeps a volatile callbackHolder of type androidx.activity.n_2. That type is a Runnable with an int kind. The frame observer runs it when the capture height changes. JoinCallRunnable and IncomingCallActivity also post it for other kinds of call event. When the factory is built, the controller creates an androidx.credentials.playservices.n_2 that holds itself, and the default-network callback later reads it through monitor.listener. Two unrelated classes share the name n_2, and neither name says what the class does. I am renaming them to CallEventRunnable and NetworkListenerHolder. I am not splitting the runnable by kind, because that would touch behaviour and every construction site.

The renames have to reach every reference, not only this file. That includes TrackingObserver, JoinCallRunnable, IncomingCallActivity and DefaultNetworkCallback, plus any others I still need to search for. Behaviour does not change. Registration of the network callback, and the rule that it registers only while none is held, stay as they are. The test that matters is that the project compiles. A test of a capture-height change running the kind-6 callback would also confirm that the wiring still works.